The screen-walk test's helper that searches a view tree for a button by its label uses exceptions to signal "not found". Every subtree without a match throws, and the helper then swallows it with runCatching. This is wasteful and confusing, and it could also hide unrelated failures during the search. The search should report absence plainly. The test should still fail with a clear "no button …" message when a consent dialog lacks the expected button.

Right now `findButton` returns a non-null `Button`. If nothing matches, it throws an `AssertionError("no button $text")` at every level. Because of that, the recursion has to wrap each child lookup in `runCatching { ... }.getOrNull()` so it can move on to the next sibling. Every unsuccessful subtree costs an exception that then gets discarded. Worse, `runCatching` catches any `Throwable`, so a real problem inside the search would be turned into "not found" without a trace. The cleaner shape is for `findButton` to return `Button?`. `firstNotNullOfOrNull` can then just recurse into each child without the `runCatching` wrapper. A view that is neither a matching `Button` nor a `ViewGroup` simply produces null.

The assertion then belongs at the call site. In the consent loop over "I Agree" and "Consent", I apply `?: throw AssertionError("no button $answer")` before calling `tap`, so a missing button still fails the test with the same message text. The `android.app.Dialog` import is already unused and can be removed. The test itself should keep confirming that each dialog closes after its button is tapped and that `consentStatus` ends up as 1.